The Power BI connector has small readability and type-safety problems. One builder is used as a raw type, which gives unchecked warnings. Some local names are misleading or unclear, such as a byte buffer called outST and a cached layout held in a variable named applicationData. There are also snake_case locals and needless explicit type arguments. The code should read clearly and compile without these warnings, and behaviour must not change.

In PowerBiClient, getWorkspaces builds its query parameters with a raw `new Pair.ListBuilder()`. The result is assigned to `List<Pair<String, String>>`, so the compiler treats it as an unchecked conversion. I give the builder explicit `<String, String>` type arguments so the types line up without changing which parameters are sent. I could suppress the warning instead, but that would only hide it. In the layout zip-entry loop, the ByteArrayOutputStream called `outST` says nothing about its contents. I rename it `layoutBytes`, and the read loop and the Layout parsing stay as they are.

The same cleanup goes through the related classes. The cached layout variable becomes `layoutData`, and with that the comment explaining the old name is no longer needed. The snake_case `power_query` becomes `powerQuery`. I drop the explicit type witnesses on readFromBytes and Optional.ofNullable where inference already works, and inline single-use temporaries, including the misspelled `worksaceInfoBatch`. None of this should change behaviour, so the existing tests should still pass as they are. One thing worth checking is that the build no longer reports an unchecked warning for getWorkspaces.